The storage analyzer in the storage screen misbehaves when the media queries fail, for example when the provider refuses access. It still goes on to build the internal-storage pie chart as though sizes had been found. When the queries fail, the spinners should stop and no pie should be drawn. Separately, a video larger than 2 GiB should count with its whole size.

In StorageFragment, the analyzer's background task catches any Exception and still returns true. On success it also returns true. The post-execute step hides the three progress spinners, then calls InitializePieChart on piechart_int_storageusage and fills entries. So after a failed query it charts sizes that were never gathered. The fix is to return false from the catch. Then onPostExecute still hides all three spinners first, because nothing should keep turning, but returns early when the result is false. That keeps a single path for hiding the spinners and avoids a separate error branch. Hiding them before the check matters, or a failure would leave a spinner running.

The size helpers in Utility also need changes. They read sizes with getInt, which overflows for files past 2 GiB, so they should use getLong. They also never close their cursors, which probably needs a close at the end. Tests should pin two things: a refused query leaves the pie's data null with the spinner gone, and an extra 5 GB video makes the videos label total 8 GB.